The search screen's view model still reads the shared Retrofit instance directly, so it can keep using a stale client while MainVm and StartupPageVm move to the manager's getRetrofit() accessor. Search requests for cars and user info should use that same current client.

SearchVm builds its ApiService in carHome and getMyInfo by reading RetrofitManager.retrofit as a property. The same calls are being moved to RetrofitManager.getRetrofit() in MainVm and StartupPageVm. The point is probably that the manager can create or refresh the instance when asked, for example after the user or company data changes. The search screen already handles errorCode 999 by calling getMyInfo and saving a new company_key. A client read once as a property could keep old settings, so I want every view model to go through the same accessor.

The fix is only a change at the call sites. The launch arguments, mHomeData, mUserInfoData and isShowLoading, stay the same. I still need to check whether any other callers read the old property. A test should confirm that carHome and getMyInfo in SearchVm get their service through getRetrofit() and still post results to the same LiveData.